The rule for turning a playlist item's file name into an asset path (use the folder prefix, or the bare name when there is no folder) is written out separately in the playlist loader, the audio player and the ringtone setter. Any fix or change to the rule has to be repeated in each place. All three should use one shared definition.

Playlist already has a private instance method assetPath(file) that reads the playlist's own folder field. It returns the file alone when folder is null or empty, and otherwise returns folder + "/" + file. AudioService, when an item is an asset, rebuilds the same expression inline from playlist.folder. SetRingtoneService does the same from a local folder variable, which probably holds the folder but is not a Playlist instance. Because it is an instance method, SetRingtoneService cannot call it, so the helper should be a package-visible static method that takes the folder as an argument. An instance method would not work there.

Playlist's own loader then calls assetPath(playlist.folder, files.get(i)), and both services replace their inline copies with Playlist.assetPath. A test should check three things: a null folder and an empty folder each return the file unchanged, and a non-empty folder gives folder + "/" + file, with exactly one separator.